On the speak-word screen, students can see the sentences and select one, but they cannot read the selected sentence aloud and get it scored. The record button should work like this. The first tap starts recording the selected sentence. The second tap stops recording and sends the recording to the speech-evaluation engine. The returned score and the student's audio should then attach to that sentence and show in the list. If no sentence is selected, tapping the button should do nothing. Without this, the speaking exercise cannot produce a result.

Right now SpeakWordActivity's initListener wires up copy_text, pre_music and the playback controls, but nothing responds to record_btn. The sentence list in list_question is backed by a TestWordAdapter, and each item already carries the fields a score needs: isSelected, studentMp3Url, studentFraction and hasresult. So all that is missing is the path from a tap to an evaluation and back onto the item. I want a small evaluation helper that takes the item and a SoundTestUtil.ResultCallBack, so the activity does not drive the recorder itself. SkegnHelper.startEvaluation and stopEvaluation give me that.

I'll keep the toggle state in the button label. When the text is "停止", the tap stops and the label goes back to "录音". Otherwise the tap starts and the label switches to "停止". A separate boolean field would work too, but the label already says which mode the button is in. I pick the target sentence with firstOrNull on isSelected and return early when there is none, so a tap with nothing selected does nothing. The result arrives as a JSONObject. I parse it with Gson into ShengTongWordBean and copy audioUrl into studentMp3Url and result.overall into studentFraction. Then I set hasresult and call notifyDataSetChanged so the row shows the score.

There are edge cases I still need to check. The callback's result is nullable, and I don't yet know which thread the engine calls back on, since notifying the adapter must happen on the main thread. A failed evaluation could also leave the label on "停止". A Robolectric test should open the activity, select a sentence, tap record twice with a shadowed AudioRecord, and check that the selected row then shows a score. It should also check that a tap with no selection leaves the label unchanged.